When an interstitial ad fails to show before opening a chapter or an online PDF in the Board 12 paper sample screen, nothing happens. The tap is silently swallowed, and the stale ad reference stays set. The user should still get the chapter or PDF they asked for, and a fresh ad should be ready for next time.

In both places where an interstitial is shown before content opens, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only null-checks adError and returns. The existing comment in the first one states the consequence: no chapter opens and the interstitial field stays set. So the user's tap does nothing. The same dead reference is then reused on the next tap and probably fails again. The dismiss path presumably already handles cleanup and navigation, so the failure path is the one that is missing it.

I'll make the failure callbacks mirror the dismiss flow. Each one clears the field through access$setInterstitialAd$p with null, opens the content the user asked for, and calls access$loadInterstitialAd. The chapter case calls access$openChapter with index. The online PDF case calls ReaderHelper.INSTANCE.openOnlinePdf with view, index, key and getChapters(). I'll also update the comment to describe the new behaviour. Doing the cleanup inside the callbacks, and not checking before calling show, covers failures that only surface at show time.

A test should force a show failure and assert three things: the chapter or PDF opens exactly once, the ad field is null, and a reload is requested.